The add-to-shelf task publishes its "book shelf changed" notice through the old novel event bus. Listeners on the shared application event bus probably never hear that a bought book was added to the shelf. The notice should go out on the shared bus.

Today, after a purchase, AddToShelfTask shows the "bought and added to shelf" toast with its ShelfAddCallback. It then posts a BookShelfChangedEvent through the static NovelEventBus.post helper. VipLoginCallback does the same for VipStateChangedEvent, and it will move to the shared bus reached through eventbus.EventBusHolder.getInstance().bus. If subscribers register on that holder's bus, a post on the old bus probably reaches nobody. The shelf view would then miss the refresh. I'll post on the holder's bus and drop the NovelEventBus import. I could keep a wrapper around NovelEventBus, but that would leave two buses in the same code.

The event type will live in the event package, so the import stays as it is. I still need to check that every BookShelfChangedEvent subscriber registers on the holder's bus and not on the old one. A test should check that running the task delivers exactly one BookShelfChangedEvent on the holder's bus, while the toast and its callback behave as before.